The shared list-row holder class is named WeiboViewHolder2. The "2" suffix says nothing about what the class holds, and it suggests there is a first version that should be preferred. Every adapter that binds list rows uses this class. It should get a name that describes its role, and all adapters should use that name, with no change to runtime behaviour.

MessageAdapter2 inflates a row in getView when convertView is null. It then fills a WeiboViewHolder2 with the avatar, nick, retweeted-text and other views and stores it in the tag. Recycled rows cast the tag back to that type. The same holder is used by MessageAdapter, FriendListAdapter, PrivateInfoAdapter, WeiboListAdapter and SearchResultAdapter. The last two also create extra instances for quoted or retweeted content. I'm renaming the class to WeiboItemHolder because that says it holds the views of one list item. I'm doing a pure rename rather than splitting the class into separate per-layout holders, even though each adapter fills only some fields. Splitting would change the tag casts and the quoteHolder wiring, which is more than a rename.

In MessageAdapter2 only the import, the local declaration, the new call and the tag cast change. Field names such as avatarView and nickView stay as they are. The class declaration in the holder package has to be renamed as well. I still need to search for any remaining references, including reflection or proguard rules. No behaviour changes. A build that compiles, plus a quick scroll through each list to confirm the tag casts still succeed, is enough.